The view setup in HomeActivity looks up the settings radio button and eight bottom category radio buttons into local variables that are never used afterwards. This clutters initialization, triggers unused-variable warnings, and makes it look as if those buttons are wired up when they are not. The wanted outcome is a tidy view-binding section with unchanged behavior.

In the view-initialization block, HomeActivity assigns fields like viewPager, titleGroup, recommendRadio and bottomTypeGroup. It also declares local RadioButton variables: settingRadio, plus rb_bm_comic, rb_bm_live, rb_bm_korean_tv, rb_bm_movice, rb_bm_4k, rb_bm_us_tv, rb_bm_tv_show and rb_bm_tvplay. Because they are locals, nothing outside this method can reach them. Within the method they probably go unused, but I still need to confirm that nothing later in the method reads them, since deleting a variable that is still referenced would break the build. The findViewById calls have no side effects beyond the lookup, so dropping them does not change which views exist or how they behave.

I'm choosing to delete these locals rather than promote them to fields or attach listeners. Nothing needs them, and wiring them up would be new behavior. Any handling of the bottom buttons presumably goes through bottomTypeGroup, which stays as it is. The layout IDs remain in the XML, so the layout needs no change. There is no logic to test here. A successful compile plus a quick check that the home screen tabs and the bottom category group still respond is enough.